The logout flow no longer matches the current shapes of the things it depends on. The data flows, the log helpers, the logout-event use case, the ELD service stop helper and the app-state preference now expose their values and actions differently, so logging out is out of step with the rest of the app. I want logout to work exactly as before against those current interfaces. The driver's open status gets closed, the logout event is recorded with their token, services stop and the screen closes.

Right now `run()` disconnects the ELD, resets the UI and clears the document helper. It then reads the last log through `getLastLogLiveData()`. If that log is driving, PC or yard, or on duty, it inserts an off-duty entry. After that it writes the logout event through `insertLogOutUseCase`, passing `eventName` and `note`. It stops the ELD service with `stopEldService(context)` and resets the Protrux API time through a setter. These calls follow older forms. The switch co-driver flow is being moved the same way: the last log becomes a property, and the driving check becomes an extension on `Log`.

I'll follow those forms rather than add adapters. `lastLogLiveData` becomes a property read and `isDrivingOrPcOrYard()` an extension call. The logout use case is now `insertLogOut`, with `status` and `tag` as its parameter names. `stopEldService` is called on the context, and `lastProtruxApiTime` is assigned directly. The document helper is now invoked directly. I'm assuming that invoke does the same clearing that `clear()` did, but I still need to check it. The token must still be read before `preferences.clear()` runs, so the order of the body stays as it is. The second read of the live data in the on-duty check stays as well, so that the two checks are written the same way in both flows.

A test should pin down four things. An off-duty entry is inserted only when the last log is driving, PC, yard or on duty. Nothing is inserted when there is no last log. The logout event carries the saved token and the `LOG_OUT_DUTY` label, type and code. The activity finishes once the services are stopped.